The tour screen uses names for the pager adapter base class and the page-change listener and its callbacks that are unclear and do not match the AndroidX ViewPager API. The screen should build against the real library types and methods like the other pager screens, so the tour pages can be shown and swiped.

Right now TakeTour imports a class called t_2 from androidx.fragment.app and extends it in TourPagerAdapter. It registers an anonymous ViewPager.j_2 through viewPager.c(...) with three callbacks named a, b and c. All three are empty, so the listener does nothing at runtime. These names are unclear and probably do not resolve against the AndroidX library. The fix is to use the real names: FragmentStatePagerAdapter as the base, addOnPageChangeListener with ViewPager.OnPageChangeListener, and the callbacks onPageScrolled, onPageScrollStateChanged and onPageSelected. The meetings, claims and leaderboard screens follow the same a/b/c mapping, and for consistency I keep it here.

The parameter names in TakeTour are swapped: the scroll-state callback takes "position" and onPageSelected takes "state". The bodies are empty, so this changes nothing, but it is confusing. I also need to check that TourPagerAdapter's constructor and its getItem and getCount overrides match the FragmentStatePagerAdapter signatures. getItem indexes the list directly, so an out-of-range index still throws. A test should confirm the screen compiles and that every tour page appears when swiping.